On devices with no email app, tapping a feedback or contact entry crashes the app. This happens in About, the feedback dialog, the retry tips screen and the bonus feedback offer. Users should get a short message saying no mail app is available. The feedback dialog should stay open with its text, and the bonus should not be claimed.

Today each of these screens builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. The AboutActivity comment even notes that startActivity throws ActivityNotFoundException when no email app can handle the intent. Nothing catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast built from a no_mail_app string resource. Catching the exception fits better than a resolveActivity check first, because the AboutActivity comment already describes the throw and a catch avoids querying package visibility.

The edge cases differ by screen. BonusActivity must return before claimBonus(7). FeedbackDialogActivity must not finish, so the typed text survives. The string resource also has to exist.

Tests should turn on checkActivities(true) so Robolectric throws, then assert the latest toast text. The dialog test checks it isn't finishing, and the bonus test checks no network task is queued.